The lost-box activity classes, including the active-medal lost box, still depend on an older set of helper types for images, actors, level data and the level stage. The rest of the game code uses the libGDX scene2d types, the project's UIUtils image helper, the Level model and GameStage, so these classes no longer fit together. Move the medal lost box onto the same types as its sibling lost boxes. Its look and its rules for when it is shown should stay as they are.

LostBoxActiveMedal currently builds its medal icon as an ImageActor from ActiveMedalM.getIconByMedal and its cancel mark through ImageFactory.createImage, typed as the unclear v2. Its checkIsNeedShow takes a LevelStage and reads levelStage.levelData as a LevelData before passing it to ActiveMedalM.isValidLevel. The lava lost box and the game-stage helpers are being moved to scene2d Image and Actor, UIUtils.getImage, Level and GameStage, so this class has to follow. Otherwise its signature stops matching callers that now hold a GameStage, and ActiveMedalM presumably returns an Image and takes a Level. I still need to check that in ActiveMedalM.

I am keeping the same image path, the fitIn and centerIn calls, the fitHeight of 30 for the cancel mark, and the early null returns, so layout and show rules stay the same. The stage field on GameStage is read as level here, the same as in LostBoxActiveLava. The arrow-rank and pig-bank helpers still read gameStage.levelData, so I should check which name GameStage really exposes before relying on it. UiUtils and ActorUtils have to accept scene2d Actors now, and that needs a look. A test should confirm that checkIsNeedShow still returns null for a null stage and for an invalid level. It should also confirm that a valid one builds the box with the icon and the cancel mark placed as before.